The address-picker screen, like the other list screens, drives its list adapter through short, unclear method names that say nothing about what they do. The calls should read as plain, descriptive operations, so the setup and refresh logic can be understood and maintained without guessing, while behaviour stays the same.

In `initData`, the adapter is built and given the selected `addressId`. Three calls whose names are unclear follow: `L0(1)`, `t(recyclerView)` and `u1(...)`, and the last one forwards item clicks to `onItemClick`. In `updateView`, two more opaque calls take the presenter's address list: `p1(result)`, then `C0()`. From how the sibling screens use the same calls, these probably mean open the load animation, bind to the RecyclerView, set the item-click listener, replace the data, and end load-more. I rename them one for one to `openLoadAnimation`, `bindToRecyclerView`, `setOnItemClickListener`, `setNewData` and `loadMoreEnd`. The order and arguments stay exactly as they are, so nothing new is introduced.

One edge case needs care. Here `C0()` takes no argument, but the other screens call `D0(false)`. I therefore map this call to the no-argument `loadMoreEnd()` and do not copy the `false` form, although in the library `loadMoreEnd()` just calls `loadMoreEnd(false)`. The same rename has to be applied across the other list activities and fragments, including `addData`, `loadMoreComplete` and `disableLoadMoreIfNotFullPage`. A check should confirm four things: the address list still fills on `updateView`, the preselected address still shows, a tap still reaches `onItemClick`, and load-more still ends after the list is set.